With debug logging on, this service writes the full request parameter map to the log, including the caller's session value. Session values should not end up in log files. The other parameters should still be logged, and the service's behaviour should not change.

Right now `InquireGuarantorDocumentByIdService` takes the map from `applicationContext.getSimpleMapParameters()`. Under `logger.isDebugEnabled()` it logs that whole map as "parameters={}". The map apparently carries the caller's "session" entry next to the business parameters, so every debug line repeats it. The same pattern is in many sibling services, and they all need the same treatment. Here that also means importing `java.util.HashMap`.

I can't just call `remove("session")` on `parameters`. That is the live map the rest of the method reads from, and other code may still need the session value. So I copy it into a new `HashMap`, drop the key from the copy, and log the copy. I do this inside the debug guard so nothing extra happens when debug is off.

The key is matched exactly as "session". If `getSimpleMapParameters` can ever return null, the copy constructor would throw where logging null used to be harmless, and that still needs a look.

A test should check three things:
- the debug output no longer contains the session value;
- the other parameters still appear in it;
- the original map still holds "session" afterwards.